The Java pages call the blur modifier through its default-argument entry point, `blur$default`, passing the radius in dp as a float plus a mask of defaulted arguments. The Kotlin blurCompat extension has no entry point javac can link against, so those pages cannot build or run. Java callers need to reach the blur behaviour with the same defaults Kotlin callers get.

Modifier.blurCompat takes enabled, a Dp radius, a content key and a fraction. Kotlin compiles the defaults into a synthetic $default method, and javac refuses to call synthetic methods. The Java pages expect `blur$default` with a float radius, a mask int and a trailing marker. I plan to add a plain top-level function annotated @JvmName("blur\$default") with that exact signature. It forwards to blurCompat and does not reimplement it. This is simpler than reworking the Java call sites, and it keeps one real implementation.

The mask bits follow the declared parameter order. Bit 1 is enabled and defaults to true. Bit 2 is radius and defaults to 10.dp; otherwise I wrap the float with Dp(radius). Bit 4 is contentKey and defaults to Unit; a null key also becomes Unit. Bit 8 is fraction and defaults to 0.25f. These literals need a look against blurCompat's real defaults so they cannot drift. The marker argument is unused, so I suppress that warning. A test should call it from Java with each mask bit set on its own and check the forwarded values.